When the app is started a second time in the same process, the splash never moves on. This happens whether the start comes from the launcher icon, a link, or a push tapped from the background. The first start works. Every later start through the splash should continue to the index screen or to the linked page, just like the first one.

SplashActivity registers with EventBus in its setup and moves on only when getIsoFinish receives a GetIsoFinishEvent. That event is posted once per process, after the billing country answer arrives. On a later start in the same process, the event probably went out while an earlier splash was listening, so this splash registers too late and waits forever. A sticky event would be one fix, but it would mean changing how the event is posted and received in other places. The billing answer is already recorded in currentCountryISO, so I can check it right after registering. If it is not blank, I call getIsoFinish directly with a fresh GetIsoFinishEvent.

One edge case needs a look: the event could arrive between the register call and my check, and then getIsoFinish would run twice. Whether that is harmless depends on what getIsoFinish does, so I need to confirm it tolerates a second call. The test should launch the entry activity with a push "jump" extra, then launch plain, then launch with a search link. It should assert that each launch reaches SpecialTopicActivity, IndexActivity and SearchIndexActivity in turn.